The factory method `a` in FragmentContainerFactory names its scope argument `$receiver`, a dollar-prefixed name that reads poorly and hides what the value is. Rename it to a plain, descriptive name so the method is easier to read. Behaviour must not change.

Right now `a` casts `receiver` to `i1.a.c.p.a` and stores it in a local called `$receiver`. It null-checks that local, calling `j.a("$receiver")` and throwing if it is null. It then passes the local, together with the Fragment taken from the destructured parameters, to `x.a` along with `ViewIds.levelup_content_feed_container`, and wraps the result in a NavigationEventHandler. The dollar-prefixed name says nothing about the value's role. The value is probably the injection scope, so I'll call it `scope`. ShowcaseViewModelDefinition uses the same pattern, and I'm giving it the same rename so the two stay consistent.

I keep the string literal "$receiver" passed to `j.a` exactly as it is. It is a message argument, and changing it could alter the reported text. I also leave `$dstr$fragment` alone to keep this change narrow. Because this is a pure local rename, there are no edge cases and no callers to update. Any existing test that checks the returned handler, or the exception thrown when the receiver is null, should still pass unchanged.